The toasts shown after setting a ringtone read awkwardly. On success the user sees "ringtone: Chime", and on failure "No external storage to save the notification sound", which names a cause that may not be the real one. The messages should be clear, user-facing sentences, and the tests should expect them.

The service test checks two toast texts. After a successful set it expects "ringtone: Chime", a bare type-colon-title label. When the ERROR path is hit for a notification sound, it expects "No external storage to save the notification sound". The second message assumes missing storage is the cause, and the test does not show that. The same ERROR answer is probably reached by other failures too, so "Unable to set the notification sound" is more honest. On success, "Chime is now your ringtone" reads like a sentence instead of a label.

The toasts themselves are built from string resources or the service, so that wording has to change to match. The resources likely take the title and the sound type as parameters, and those should stay parameterised rather than hard-coded. The test should pin down both exact texts, plus the existing checks that no default notification URI is set and the answer stays "[ERROR]".